The screenshot of the home screen is taken almost right away, after the main looper idles for only one second. The home screen should be shown as it looks after a quiet minute, when the teacher has started the chat. That way the capture shows the screen a user actually meets.

At present the code builds the home Activity with Robolectric from the next intent's component and runs setup(). It then calls ShadowLooper.idleMainLooper for one second and draws the decor view into a Bitmap. Anything scheduled later than that second never runs. That probably includes a delayed post or timer that starts the teacher's chat, so the picture shows the screen before the chat starts.

I am raising the idle to 61 seconds so that delayed messages set for about a minute fire in Robolectric's paused-looper time. Moving the virtual clock alone may not be enough. If the chat start hands work to a background thread that posts back to the main thread, that result arrives in real time. So after the long idle I loop 30 times, each pass sleeping 100 ms on the real clock and idling the looper 100 ms. That gives real threads about three seconds to post their results, and each post runs at the next idle after it lands. I am not using a single long sleep, because a result could arrive after it and never be run. The check that matters is that the captured bitmap shows the chat already started.